The heartbeat and user-agent components are written against a components API that uses short, unclear names (`q`, `w`, `h`, `d_2`, `n`). They need to build and run against the Firebase components library as published, so they can be registered and resolved by the real runtime and the Robolectric test setup in `Device.firebase` keeps working. Behaviour should stay the same.

Today `d_2` in `com.google.firebase.l` holds its controller as a `com.google.firebase.m.b_2<g>` and wraps `g.a(context)` in a `w`. Its static `b()` assembles its component through `components.d_2.a(f.class)`, with a required `Context` dependency from `q.h`, a set dependency on `e_2` from `q.i`, the shared `b_2` factory, and a final `.c()`. These calls only resolve against that particular API surface. The published library names the same things `Provider`, `Lazy`, `Component.builder`, `Dependency.required`, `Dependency.setOf`, `factory` and `build`, so I move this file to those names. The dependency shape stays exactly as it is: `Context` is required, and `e_2` is taken as a set. The deferred creation of `g` through a lazy provider and the `ThreadPoolExecutor` arguments in the constructor also stay as they are. I keep the names `b()` and `d_2` so the callers in `Device` don't need to change.

Other files have to move in step. The `b_2` factories switch to `ComponentFactory.create`, reading dependencies with `container.get` and `container.setOf`. The `c_2`, `g` and `h` classes in `com.google.firebase.o` need the same renames. `Device` needs to build a `ComponentRuntime`, and the `Context` now has to be registered explicitly as `Component.of(...)`, because the runtime no longer takes the application in its constructor. A test should resolve the user-agent component from that runtime and check that every registered library version, including the target SDK entry, is still reported.